Syncing notifications and telling the server that notifications were seen, when started through the shared notifications utilities, use operation names of their own. Those names are probably not among the operations that the notifications queue registers and its service handler runs, so these requests likely go nowhere or bypass the queue. Both should run as the same notifications-queue operations that the rest of the app uses for fetching notifications and updating seen state. That way a sync or seen-state update from this code path is fetched, kept on the device and sent to the server like any other.

Right now NotificationsUtils declares two OperationType constants of its own: SYNC_NOTIFICATIONS ("sync_notifications") and UPDATE_SEEN_STATE ("update_notifications_seen_state"). It starts the sync with the first, passing the viewer context, sync type and sync source. When a remote update is needed, it starts the seen-state update with the second, adding the viewer context only if it is non-null. Meanwhile NotificationsModule registers a fixed set of operation types on NotificationsQueue, and NotificationsServiceHandler dispatches on them. The two local constants are probably not in that set, so these operations would have no handler on the queue.

I am moving the notification operation types into one shared holder, OperationTypes in the server package, apart from the handler in the protocol package. NotificationsUtils will then start OperationTypes.FETCH_GRAPHQL_NOTIFICATIONS for the sync and OperationTypes.GRAPH_NOTIF_UPDATE_SEEN_STATE for the seen-state update. Registering the old names as extra queue operations would be the other option, but it leaves two names for one job and a second place to keep in step with the module and the handler. A single source of truth is simpler. The local constants and the OperationType import go away. Any other code that still refers to NotificationsUtils.SYNC_NOTIFICATIONS or UPDATE_SEEN_STATE has to move to the shared constants, and I still need to search for those callers.

One thing to check is the parameter keys. The handler reads the viewer from PARAM_VIEWER_CONTEXT ("overridden_viewer_context"), while NotificationsUtils writes VIEWER_CONTEXT_PARAM. I need to confirm that the values match, and that the fetch path reads the sync type and source keys as written here. A test should verify that starting a sync calls the operation factory with FETCH_GRAPHQL_NOTIFICATIONS, and that a seen-state change needing a server update uses GRAPH_NOTIF_UPDATE_SEEN_STATE. It should cover both a null and a non-null viewer context.